The astrology blog page has two problems. The static instance keeps pointing at a page after it detaches, so late API callbacks reach a dead fragment. Also, a failed "load more" request skips a page, so the next scroll asks for the page after it. Scrolling after a failure should retry the page that failed.

Right now `onAttach` stores `this` in the static `instance`, but nothing ever clears it. `getInstance()` then keeps returning a detached fragment, and probably leaks its context, until another page attaches. I am clearing it in `onDetach`, and only when `instance == this`. That guard matters because a new fragment may have attached before the old one detaches, and I must not wipe the newer reference. I am also updating the javadoc so it says null while nothing is attached.

In the failure branch of the response handling, the code hides `progressBar`, resets `isLoading`, and shows `noDataView` if `items` is empty. It does not undo the `pageNumber` increment that probably happened before the request went out, so the next scroll skips that page. I decrement `pageNumber` only when `!started && pageNumber > 1`. A fresh start or refresh is not a paging step, and the count must never drop below one. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failed first load leaves `pageNumber` where it was.